The login screen's loading dialog is not cancelable and is only closed by the login request callbacks. If the user leaves the screen while the request is still running, the dialog can outlive the view. The dialog should close reliably whenever the screen goes away.

Right now ShowDialog builds a new non-cancelable AlertDialog on each call and keeps the latest one in alertDialog. Only the Retrofit callbacks close it. In onResponse, when the fragment is no longer added, the code dismisses the dialog and returns. That dismissal comes late, after the fragment is already detached and the view is gone. So the dialog stays on screen until the network call returns, and its window may belong to an activity that is being torn down. The fix belongs in the fragment lifecycle, not in the callback.

I'll override onDestroyView, call super, and dismiss alertDialog if it is non-null. That closes the dialog while its window still exists. The dismiss in the isAdded guard then becomes redundant, so that branch only returns. The method comment on ShowDialog should also say onDestroyView closes the dialog. Because ShowDialog replaces alertDialog on each call, an earlier dialog from a repeated call probably isn't covered by this. Also worth a look: onFailure probably still dismisses after detach. RegisterFragment has the same pattern and gets the same change.

A test should start a login, destroy the view before the response arrives, and check that the dialog is no longer showing. It should also check that a late response does not crash.